When a throttle notice shows the message bar, the suspended emit waits on it, but nothing resumes that wait when the bar goes away. The emit stays stuck. Dismissing the bar, for any reason, should let the waiting emit continue.

Right now ContinuationHolder only stores the CancellableWaiter it is given. Nothing connects it to the snackbar's lifecycle, so the suspended emit never resumes when the bar is dismissed. The fix is to make the holder itself the bar's callback by extending BaseTransientBottomBar.BaseCallback and overriding onDismissed. That method resumes the stored continuation with Unit. I reuse the object that already carries the waiter rather than adding a separate listener class.

The guard matters. onDismissed can still fire after the waiter has been cancelled, even though the cancellation path (PairLambda kind 3) removes this callback and then dismisses the bar. That order probably covers it, but a late or racing dismissal is still possible. So I resume only when isActive() returns true. The code that shows the bar still needs a look to make sure it registers this holder as a callback. A test should check that dismissal resumes an active waiter, that a cancelled waiter is not resumed, and that the callback is gone after cancellation.